The Wi-Fi hotspot state reported by WifiApManager does not match the system's state. The enum only knows "enabled" and "failed", so disabling, disabled and enabling cannot be told apart or come back wrong. This happens on old and new Android numbering alike. Callers need the real state.

The raw hotspot state comes back as an integer. The comment above the conversion says the old values run from 0 up to WIFI_AP_STATE_FAILED = 4, and newer versions use 10 to 14. The code subtracts 10 and then looks up the result in WIFI_AP_STATE.class.getEnumConstants(), so it treats the integer as an ordinal. With only two constants, index 0 means ENABLED, index 1 means FAILED, and indexes 2 to 4 have no constant at all. The shift is also off by one. Because the check is i > 10, a raw 10 (disabling on new versions) keeps the value 10 and never reaches the 0-based range.

Mapping each value by hand would work, but ordinal lookup is simpler as long as the enum order matches the system values. So I'm putting DISABLING, DISABLED and ENABLING ahead of ENABLED and FAILED, giving ordinals 0 to 4. I'm also changing the check to i >= 10. The existing constant names stay the same, but their ordinals move, so any caller that stores or compares ordinals still needs a look. A test should check that 0–4 and 10–14 each map to the matching constant, with 10 and 0 in particular both giving DISABLING.